Opening a screen currently tears down the app-wide image loader and rebuilds it. Any image loads that other screens have already started get cut off. The loader should be set up once per process. Screens should reuse the existing loader and not disturb work that other screens have running.

Right now BaseActivity, like several fragments and activities, checks imageLoader.isInited(). If the loader is already set up, it calls destroy() and then init() with a default configuration built from the current context. The old comments justify this by saying init is ignored on an initialised instance. But ImageLoader is a process-wide singleton, so destroy() also stops loads that other screens queued. The reset costs more than it gains, because every caller builds the same ImageLoaderConfiguration.createDefault anyway. I'll change the rule to calling init only when !isInited(), and apply it the same way in BaseActivity, RewardStoreMapFragment, ProfileFragment, EditProfileFragment, StoreCreditDetailActivity and EditUserProfileActivityV2.

One side effect is that the first caller's context now holds the configuration. Most callers pass an activity. Probably only EditUserProfileActivityV2 uses getApplicationContext(), so that needs a look. Tests used to get a clean loader for free from the destroy-on-open behaviour, and they lose that now. AppTest.stopServer should therefore destroy the loader itself, so a later test doesn't inherit the previous test's cache directory. A test should check that opening a second screen leaves an in-flight load from the first one running.